The initial setup service misbehaves in three ways. When it is stopped while the device is online, its background sync keeps running and repeats every 50 minutes, because the worker thread is only shut down after going offline. Stock transfer records get a mangled document number, because the value is treated as a date. And many sync methods never release their database instance, and a parse error can leave a write transaction open. Stopping the service should end syncing promptly, document numbers should be stored exactly as received, and every sync method should always clean up its database access.

Right now onDestroy only calls handlerThread.quit() when isRunning is false. The only place that clears isRunning is the offline branch of the sync loop in onStartCommand. So if the service is destroyed while online, the condition fails and nothing stops the thread. The loop keeps syncing, sleeps for 3000000 ms, and starts again, long after the service is gone. Quitting the looper alone would not help either, because the loop is probably one long-running task on that thread, and quit does not stop a task that is already running.

To fix this, onDestroy clears isRunning, interrupts handlerThread, and then quits it. Clearing the flag makes the loop exit at its next check. The interrupt matters because without it the thread could sit in Thread.sleep for up to 50 minutes before reaching that check. The existing catch for InterruptedException only logs, and the loop then goes round again, so the flag is what actually ends it. I'll update the comment there, and the field comment on isRunning, so they say that onDestroy clears it too. After this change the if(!isRunning) guard in onDestroy is always true, but I'll leave it alone.

One edge case needs a look. If the interrupt lands while a sync pass is doing network or database work rather than sleeping, the interrupt flag stays set. Some blocking calls may throw, and others will not notice at all. In the worst case the pass finishes and the loop exits because isRunning is false. I should check that no code in those passes treats an interruption as fatal in a way that leaves state half-written. That ties into the database cleanup below.

The stock transfer mapping currently passes getDocumentNo() through dateOnly. A document number is not a date, so whatever dateOnly does to it corrupts the stored value. The fix is to pass the value straight into setDocumentNo. The neighbouring fields, creation date and posting date, keep using dateOnly, which is correct for them.

The larger fix is in the many sync methods that obtain a Realm instance, start a write transaction, parse JSON, and catch only JSONException. On success they probably commit but never close the instance. On a parse error the transaction stays open and the instance leaks. Since the sync loop runs over and over on the same thread, these leaks add up. I'll add a finally block to each method that cancels the transaction if realm.isInTransaction() and then closes the instance. After a normal commit, isInTransaction is false, so only the close runs. I considered switching each method to executeTransaction, which would cancel automatically on failure, or to try-with-resources. But both would restructure every method, while a finally block fits the existing try/catch shape and keeps the close on the same thread that opened the instance. One method probably already closes the instance on some path inside its try, so there I guard the close with isClosed() to avoid closing twice. Another probably never opens a write transaction, so it only needs the close. Both assumptions are worth confirming while editing.

For tests, I'd pin down four things. First, destroying the service while online ends the handler thread within a short time instead of after the sleep. Second, a stock transfer's document number round-trips unchanged. Third, feeding malformed JSON to each sync method leaves no open transaction and no extra open Realm instances on that thread. Fourth, a successful parse still commits its records.